The four share builders in the Umeng share helper (QQ Zone, QQ, WeChat and WeChat Moments) each repeat the same block that sets the share text, title, target URL and image. Any fix to how share content is filled, such as title or null handling, has to be made four times and can drift between platforms. I want one place that fills these fields, so every platform behaves the same. The public builder methods, their signatures and the values each platform gets must not change.

Today `getQZoneShare`, `getQQShare`, `getWinxinShare` and `getCircleShare` each build their own content object. Each calls `setShareContent(getContent(content, title))`, `setTitle(nonNull(title))`, `setTargetUrl(url)` and `setShareImage(image)`, then returns it. The only difference between them is the concrete class. The Moments comment says only the title shows there, but the method still fills the same fields, and I keep that as is.

I plan a private generic helper bounded by `BaseShareContent`. It takes the new instance, applies the four setters, and returns the same object with its concrete type. Each public method then becomes a single return line. The generic return lets callers keep getting `QZoneShareContent`, `QQShareContent`, `WeiXinShareContent` and `CircleShareContent` with no casts. That is why I don't return the base type or add a switch on a platform enum. The `Context` parameter stays on each method, unused, so callers don't break.

A few things need checking. `BaseShareContent` must really declare `setShareContent`, `setTitle`, `setTargetUrl` and `setShareImage` in the Umeng SDK version we ship, or this won't compile. I also have to confirm that none of the subclasses overrides them in a way that changes behaviour. If the helper is static, `getContent` and `nonNull` must be static too, or I make the helper an instance method. I need to look at the tail of `getCircleShare` to be sure it had no extra setter before I fold it in. A test should build each of the four types and check that content, title, URL and image match what `getContent` and `nonNull` produce. It should include a null title and a null image.